The order list item content still extends and implements opaque short-named types (ee.n_2, de.r_2) and refers to the one-argument callback context as de.l_2. It also returns Qd.v_2.a and does its null-parameter check through ee.l_2.f. Readers cannot tell these are ordinary Kotlin lambda, function-type, Unit and intrinsics types. Related item lambdas elsewhere in the app are being moved onto the standard Kotlin runtime names, and this class should match them so the code reads plainly and the types line up wherever they are passed around. Behaviour must not change.

OrderItemContent is a four-argument item lambda that switches on its index field. Branch 0 renders OrderItemData items with an e0.c_2 context. The other branch renders ListItemKind items and casts this.context to de.l_2 before handing it to BonusHistoryKt.BonusItemRow. The class is typed as ee.n_2 implementing de.r_2. Each branch starts with ee.l_2.f($this$items, "$this$items") and ends with return v_2.a. Those names give no clue what they are, but by their role and by the sibling classes being converted alongside this one, they are the Kotlin lambda base, the Function4 and Function1 interfaces, the not-null parameter check, and Unit.INSTANCE.

I'll swap each to the standard name. The base becomes Lambda, the interface Function4, the context cast Function1, the check Intrinsics.checkNotNullParameter, and both returns Unit.INSTANCE. The Qd.v_2 import goes away and the kotlin imports come in. I'm leaving the $changed bit handling, the composer calls and the Dimens spacing untouched, because only type and helper names are in scope. I'm not wrapping or aliasing the old names, since the other item classes such as SheetLazyItem, LanguageItemsContent and BannersLazyRowItems are moving straight to the kotlin types, and this class should be consistent with them. The class doc comment mentions de.l_2 as the context type, so it has to say Function1 too.

The main edge case is the context cast. BonusItemRow must now accept a Function1, and whatever passes the context must pass a Function1. SelectBonusOrderAction, which is probably that context, now implements Function1, so the cast should still succeed. I still need to check BonusItemRow's signature and the construction site of OrderItemContent. The index-0 branch's e0.c_2 cast and other opaque composer types like J.k_2 stay as they are for now. The mismatch behaviour is unchanged: a wrong index/items pairing still throws at the casts.

For tests, I want to pin down that both branches still return Unit.INSTANCE and that a null $this$items still throws from the not-null check, now with the standard message. Rendering a BonusHistoryOrderItem should invoke BonusItemRow with the same context object, and clicking it should reach SelectBonusOrderAction. Index 0 should render order rows with spacers exactly as before.